Looking up a registration card's status doesn't work end to end. The repository and use-case layers expose no way to ask for a card's status, so the track screen has nothing to call. The quick "cached" check also returns the last status even when the user enters a different card number. Users should be able to check any card and always see that card's own status.

Today `requestRegistrationCardStatus` in `TrackApiClient` takes a nullable `cardNumber`. It maps the response DTO into `RegistrationCardStatus`, putting the card number in `idCardNum` and the raw date text in `whenUpdatedStr`. The date goes through `normalizeDate`, which uses `TrackApi.DATE_FORMAT`, so a null `whenUpdated` stays null and a parse failure propagates. Nothing above the client reaches it, though. The `TrackRepository` interface and its implementation declare no members, and `TrackUseCase` has no way to submit a request and wait for the answer. The presenter's cached branch also ignores which card the cached status belongs to.

I'll make the card number non-null all the way down. The repository will forward to the client, and the use case will send a `GetRegCardStatus` with a `CompletableDeferred` to its actor and await it, so failures come back to the caller. To key the cache, the status needs a clear `regCardNum`, so I rename `idCardNum` to that and `whenUpdatedStr` to `whenUpdatedText`. The DTO properties probably now use capitalized names like `RegCardNum`, likely matching the response keys. `TrackApi.dateFormat` replaces the old constant, and other callers of the renamed fields still need a look. Tests should pin down the field mapping, a null date staying null, and that a cached status for one number is not returned for another.